The base native-ad render class now calls its data-binding and countdown-setup hooks by new names. FoLightInteractionView still overrides the old ones, so it no longer hooks in. It should bind ad data and install its text countdown updater as it did before.

Right now FoLightInteractionView overrides bindAd. That override calls super, then reads ad.getBtnText() with no null check, and reformats the bottom button only when bottomButton is non-null and the text is longer than 2 characters. It also overrides collectClickViews, which collects no click views at all and only installs a TextCountdownUpdater on getCountdownText(). The superclass hooks are being renamed to setNativeDate and initCountdownController across the render hierarchy. With those names, the @Override annotations here would stop compiling, or the overrides would never be called. I could keep the old names as aliases in the base class, but collectClickViews misdescribes what these overrides do, so I'll rename in place instead.

The bodies stay the same. The super call still comes first, and the ad is still dereferenced without a null check. Sibling views such as PulseButtonInteractionView and RotatingLightInteractionView need the same renames. A test should check that after binding, the countdown view is driven by the text updater, button text longer than 2 characters is reformatted, and shorter text is left as the superclass set it.